The login screen and the login presenter talk to each other through an interface named IconSetListener, whose methods are setIconMap, setIcon and setIconDetail. None of these names say what they do. They actually run the password or SMS form login, the WeChat authorization-code exchange, and the social-platform login for Sina, QQ and WeChat. Anyone reading the activity, the presenter or the test helpers has to dig into the implementations to find out that these are login calls. I want the contract renamed so that every call site plainly reads as a login, with no change in behaviour.

Today the login activity keeps its presenter as an IconSetListener. It calls setIconMap(2, map) for password login and setIconMap(1, …) for SMS login. When a WeChat message arrives it calls setIcon(5, "" + message.getData()). After the third-party callbacks for Sina and QQ it calls setIconDetail(3 or 4, token, uid or openId, ""). LoginPresenter implements all three methods. Inside its WeChat flow it also calls setIconDetail(5, openid, unionid, nickname) on itself. The names look like they belong to some icon-setting feature and have nothing to do with authentication. That mismatch is the whole problem, so the fix is a pure rename.

I'll add a new interface, PlatformLoginListener, in the same view.data package. It still extends ActionListener and has three methods: loginWithForm, loginWithWechatCode and socialLogin. The parameter lists stay exactly the same, so every caller only swaps the method name and nothing else. I thought about keeping IconSetListener as a deprecated alias. There is one implementer and only a few callers, though, so a clean rename is cheaper and leaves no confusing pair of names behind. I'm not reordering or retyping the parameters of socialLogin. It still takes an int followed by three Strings, which means openId, unionId and nickname can be swapped without a compile error. I'll say that in the interface's javadoc rather than fix it here. Fixing it would change the call sites, and this change is only meant to rename.

Behaviour has to stay identical. The platform codes passed are still 1, 2, 3, 4 and 5. The Sina and QQ tokens are still reversed with TextUtils.getReverse before the call. The WeChat payload is still built by string concatenation, so a null payload becomes the text "null". The login button and the third-party buttons are still set unclickable right after the call. The null checks on loginPresenter remain, so when it is null nothing is sent and the button stays clickable.

Besides the activity and LoginPresenter, the test utilities ChatTest and TestSupport call setIconMap(2, form) on a freshly built presenter, and they need the new name. Any other user of the old interface still needs a search once the old file is gone. The existing tests that log in through loginWithForm and then wait for a user ticket or account should keep passing. That is enough to show the password-login path still works. No new assertions are needed for a rename that the compiler checks.